The payment analytics mapper converts the order id with toInt() before sending it as transaction_id and af_order_id. That conversion can throw for a value that is not a whole number in Int range. The id should be sent as an Int without that conversion.

Right now PaymentEventMapper calls orderId.toInt() in two places: once for the GA "transaction_id" and once for the AppsFlyer "af_order_id". The comment next to the first call says this throws when the value is not a whole number in Int range. So a badly formed id can crash event mapping instead of just producing a bad parameter. The proper fix is for orderId to already be an Int when it reaches the mapper, so both parameters can use it directly. Other mappers are dropping similar conversions at the same time, such as the status toInt() in HomeEventMapper. That suggests the source fields are being retyped rather than patched at each call site.

I prefer this to switching to toIntOrNull() or catching the exception. Those options would quietly drop the order id from revenue events, and that is worse than having a correctly typed field. A null orderId is still skipped by the let blocks. The comment becomes "The order id is sent as an Int." Whatever supplies orderId probably needs its type changed to Int, and other users of that field still need a look. A test should check three things: both transaction_id and af_order_id carry the same Int value, both are absent when orderId is null, and the other parameters are unchanged.